Command URLs that contain non-ASCII characters typed literally come out garbled after decoding. A malformed percent escape or an empty path makes the factory throw instead of failing quietly. Literal Unicode text should survive decoding, and bad input should be rejected without an exception.

Right now getPathAsAction calls substring(1) on any non-null path. An empty path therefore throws instead of giving an empty action, so I also need to require a non-empty length. In the decoding loop, the default branch passes str.charAt(i++) to ByteArrayOutputStream.write. That keeps only the low byte of the char. Any literal character above 0xFF is truncated, and the bytes are later read back as UTF8, so accented or other non-ASCII text is corrupted. I will read a whole code point with codePointAt so surrogate pairs stay together. I encode it to UTF8 bytes, write those, and advance i by Character.charCount. This matches how the final byte array is decoded.

A percent escape with non-hex digits probably fails inside the number parsing and escapes as a NumberFormatException. I will catch it next to UnsupportedEncodingException and return null, which is the existing failure result. Note that writeBytes needs Java 11 or later. Tests should cover an empty path, a literal non-ASCII character, a character outside the BMP, a mix of escaped and literal text, and a bad escape such as %ZZ returning null.